Our Robolectric tests each hand-roll the same "sleep then idle the main looper" polling loop, with different iteration counts and sleep lengths. The helpers for launching a mode or laying out a view are copied in the same way. The overlay editor test also never checks that the bitmap callback arrives on the main thread, or that the source photo is left untouched. I want one shared way of waiting, and I want the overlay test to pin both of those behaviours.

In OverlayEditFragmentTest, the save flow clicks btn_overlay_save and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, stopping once results is non-empty. Other tests do the same with different counts: BlurTaskTest uses 200, StartApp uses 100 passes of 50 ms, and SquareFragmentTest has its own waitFor with 300. The loops share no code, and StartApp's copy never asserts the condition at the end. I'm moving these into a shared TestSupport helper. Its waitFor takes a condition and fails if that condition never holds, and the overlay test calls it with !results.isEmpty(). I prefer this over copying SquareFragmentTest's private waitFor into each class, because then the timeout and the idle step live in one place.

The stronger assertions are what this test should really pin down. In onBitmapReady I assert that the current thread is the main looper's thread. The blend work probably runs off the main thread, so a regression that delivers the result from a worker thread should fail here. After the save I also assert that photo still reads Color.rgb(90, 120, 160) at (200, 100). That pairs with assertNotSame: the fragment must return a new bitmap and leave the input unchanged. I also need imports for assertSame and TestSupport. The existing width check and the brighter-and-cooler pixel check stay as they are.